Documents scanned page by page into an order's attachments stop coming out right once they have ten or more pages. The merged PDF is expected to keep the pages in the order they were scanned. A document of eleven pages should end with page 10 and then page 11, not have them land somewhere in the middle. Printing is also broken for attachments whose file names contain a space. Such a file should reach the client's printer under its full name, and the confirmation should read "<name> is sent to the printer." with no stray trailing space.

The scan upload path in ViewAttachments.processForm takes each page with cName, cDocType and cPages. While pages are still missing it answers "A page of consent.pdf is stored" and isMultipleGeneric reports the order's generic attachment as multiple. The last page triggers the merge, which answers "consent.pdf is stored" and leaves a single consent.pdf with doc type "1". The current test uploads three pages and checks the PDF only for "/Count 3". That proves the page count and nothing about order, and with three pages an ordering bug cannot show up.

The likely cause is that the stored pages are collected and sorted by name before merging. A plain string sort puts 10 and 11 ahead of 2, so anything past nine pages gets shuffled. I'll fix that in the merge by ordering pages by their numeric index rather than their text. The test has to reach ten or more pages, so I'm using eleven. The messages and the isMultipleGeneric expectations then switch at i < 10 instead of i < 2.

To see the order inside the merged PDF, I need each page to be distinguishable without a PDF library in the test. I'll generate each scan with ImageMagick's convert as a red image of width i+1 by 8 pixels. Each resulting page then carries a MediaBox of "[0 0 w 8]". A regex collects those widths in file order, and the test compares them to " 1 2 … 11" built in the loop. That assumes the merge keeps the pixel size as the MediaBox and writes the page objects in page order. If the merger reorders objects in the file, the regex order would not be the page order, so this still needs a look against what the merge actually emits. It also ties the test to /usr/bin/convert being installed. That's acceptable here, since the old helper's fake jpg content would not give real dimensions anyway.

For printing, a name like "the letter.pdf" probably gets split somewhere on its way to the spool or the print command. I'll make sure the name is passed as a whole. The confirmation is "letter.pdf is sent to the printer. " with a trailing space, which looks like the concatenation of several parts. It should become exactly "the letter.pdf is sent to the printer." I'll check how that message is assembled, including the case with more than one printer, so the separator doesn't come back.

The printing test keeps its shape but uses "the letter.pdf" everywhere. It creates the attachment with createGeneric and prints from the client whose IP maps to "office". It checks getPrinterForIP and getPrinterInfo, and checks that exactly one job appears under the spool's office folder. That job holds a file named "the letter.pdf" with the original "%PDF-1.4" content and an options file of "-d office -o media=A4\n". The second session, for "bob", has no printer for its IP. It should still report the system default printer and go through processForm with the spaced name.

Other tests in the suite are being touched at the same time: user preferences saving and worklist study editing. Those are separate concerns, and nothing in this attachment test depends on them. Across both tests I want these pinned down: the page order for counts past nine, the single merged attachment name, the doc type surviving the merge, the exact printer message text, and the spooled file keeping its spaced name.